The share-target classes, and the sticker model, dispatcher and provider classes next to them, import helpers from a package with unclear names (i.x.d.e_2, i.x.d.h_2). Readers cannot tell what these calls do. I want this code to use the standard Kotlin runtime's parameter null-check, null-safe equality and default-constructor marker instead. Each class should behave as it does today, and the code should be readable and build against the library the app already ships.

ShareTarget has a private no-arg constructor and a public one that takes an e_2 marker, ignores it, and delegates to the private one. Chooser and Specific both call super(null). Each checks its intent with h_2.b(intent, "intent") and stores it. Their equals methods accept only an object of the same variant, then compare the intents with h_2.a. From how they are used, h_2.b is probably the non-null parameter check and h_2.a is probably null-safe equality, but I still need to confirm that before swapping them. I plan to type the marker as DefaultConstructorMarker and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am choosing these over hand-written checks or Objects.equals because the sibling classes (StickerData, StickerPack, DefaultDispatcherProvider, ProviderDependencies, StickerPackDiffCallback) need the same rewrite, and one shared vocabulary keeps them consistent.

super(null) still resolves without ambiguity, because there is only one public one-argument constructor. The null passed in stays ignored. The dispatcher provider needs its kotlinx types and default-dispatcher calls renamed in the same pass. Comments there and in StickerPack still name h_2.a, h_2.b and h0, so they need updating. Tests should check three things. A Chooser and a Specific wrapping the same intent are not equal. Two instances of the same variant with equal intents are equal. A null intent makes the constructor throw.